The Robolectric app-start walk, which logs in as the first user, shows the user's information and then opens video 1, repeats by hand the steps the feature tests already perform. Its copy has drifted from theirs. It waits for only some likes and comments instead of the full set, it opens the video without the sensor setup the video tests use, and it prints only the field hints and not the login button. I want the start walk and the tests to share their steps so the walk matches what the tests check. I also want the test file shorter and easier to read.

Today the test file has one abstract base, `AppTestBase`, holding the server stub, a `waitFor` poller, `newToken` and `login`. Everything else is local to each class. `UserInformationTest` fills the login form through a nested `login(password, done)` function. `VideoDetailTest` keeps a private `sensors` getter and a private `open()`. `open()` logs in, adds an accelerometer and starts `VideoDetailActivity` through `openVideoDetail("1")`, then waits until `likesAdapter.itemCount * commentAdapter.itemCount == 4`. `AppStart` sits at the bottom of the file and writes all of this out again. It sets phone and password and clicks login itself. It opens the video with no accelerometer and waits only for the product to be greater than zero.

That duplication is the cause of the drift. The start walk could print a video whose lists are still half loaded. It also runs a video screen set up differently from the one the tests check. I could patch the two literal differences in `AppStart`, but they would drift apart again. The better fix is to move the shared steps into the base. The `sensors` getter moves up, because opening the video needs it and `VideoDetailTest` still uses it for tilting. `open()` becomes a base `openVideo()`. Filling the login form becomes a `LoginActivity.submit(password)` extension. It sets phone `13800000001` and the given password, then clicks `R.id.login`. Waiting stays with the caller, because the bad-password case waits for the toast and the good case waits for the token.

`openVideo()` calls `login()` again after `AppStart` has already logged in through the form. That only rewrites the stored token with a fresh one for the same user. The server stub probably treats this as "logged in elsewhere", so the walk should still be checked once I run it. It also makes the walk wait for the full 2×2 lists, not just any items.

While I'm in the base, I'll fold `waitFor` into a single `assertTrue((1..300).any { ... })`. The limit of 300 rounds and the 20 ms idle per round stay the same. The order inside a round changes, so the 10 ms sleep now comes before the check and not after it. A condition that is already true costs one extra short sleep, which doesn't matter. Failure still gives an assertion with no message, as `Assert.fail()` did. The small helpers `pick` and `tilt` become extensions on their receivers, and the two user-information asserts become one string compare that includes the page-view count. That keeps the same facts in a form that reads better.

A few smaller moves make this work. `ShadowDexFile` goes to the top, next to the imports it needs. The `java.*` imports follow the other imports. `android.widget.*` replaces the lone `EditText` import, because the walk now reads the login button's text as a `TextView` through `hint ?: text`. The phone and password fields show their hints, and the button shows its label. `getMainLooper` is imported directly for the shorter `waitFor`. `AppStart` moves up next to the base so a reader meets the walk first.

No new behaviour is under test, so the existing tests are what pin this down. Login still has to reject "bad" with the 手机号或密码错误 toast and start nothing. It has to store a token on "123456" and open `UserInformationActivity`. The video tests must still pass through the shared `openVideo()`. `AppStart` should run with the same 300-round limit and print the full comment and like lists.